When a SNOMED import hits a file or database error, ImportService only prints a stack trace and carries on, so createSNOMEDdb returns as if the import succeeded and leaves a partial or empty database. The caller should see the failure instead, for example when a description file is not readable in the expected encoding. A test should cover this case.

In createDb, every IOException and SQLException from walking the RF2 files and loading them is caught and passed to printStackTrace. The method then returns normally, so createSNOMEDdb gives the caller no sign that anything went wrong. The full-release case already throws FullReleaseDirectoryException, but a broken file is swallowed. I want that catch block to throw an IllegalStateException that names the database and the directory and keeps the original exception as its cause. I prefer this to adding the checked exceptions to the signature, because callers would then have to handle IOException and SQLException as well as FullReleaseDirectoryException. The Javadoc of createDb should say that file or database errors stop the import.

For the test I'll extend the existing refusal test in ConfiguratorTest. After the full-release check, it writes a release whose French description file is encoded in ISO-8859-1 and contains accented characters. The test then asserts that createSNOMEDdb throws IllegalStateException. This probably relies on the loader reading the file as UTF-8 and failing with an IOException on the bad bytes. I'll rename the test to cover both expectations.